Debug log lines in the reservation inquiry observer, and in similar observers elsewhere, build their text by calling small per-type concatenation helpers such as StringConcat2.concat. These helpers add indirection and extra imports for what is plain string joining. We want these log messages built with ordinary Java string concatenation and the text left unchanged, so the code is simpler to read and depends on fewer utility classes.

In ReservationInquiryObserver, two debug calls go through StringConcat2.concat with a fixed prefix and a Boolean: the openDatePickerEvent branch logs "Observer openDatePickerEvent " plus opened, and the confirm branch logs "confirmEvent " plus confirmed. The initDate line right after already uses the + operator, so the file mixes both styles. I replace each helper call with "prefix" + value and drop the StringConcat2 import. I keep StringConcat5 because something else in the file probably still uses it, which I need to check. Plain + on a Boolean gives "true", "false" or "null", so the log text should stay the same as long as the helper did the same. I should look at StringConcat2 to make sure it adds no formatting of its own.

The same clean-up applies in the other observers, which use ConcatHelper, LogListText.describe and ArrayListConcat. There, joining a list with + relies on the list's toString, so I should check that those helpers did not format lists in some other way. Control flow stays the same: the picker still opens for either Boolean, and hideKeyboard still runs before the inputs are read. A test should pin down the exact debug strings for true, false and null.